The delete confirmation in mantenimiento_recetas, like similar prompts elsewhere, checks the `JOptionPane` result against a bare `0`. That hides which answer proceeds. The check should clearly mean "the user chose Yes", matching the other confirm dialogs, so readers and maintainers don't misread it.

Right now the delete branch in mantenimiento_recetas runs when `JOptionPane.showConfirmDialog` returns `0`. That branch is guarded by the check that `recetas_asignadas_plus` and `recetas_asignadas_subRecetas` are both empty. `0` is the value of `JOptionPane.YES_OPTION`, so the behaviour is right. The magic number just makes the reader remember Swing's constant values. A Yes/No dialog can also return `NO_OPTION` or, if the dialog is closed, `CLOSED_OPTION`. Neither of these equals `YES_OPTION`, so only an explicit Yes proceeds, both now and after the change.

I am replacing the literal with the named constant, not restructuring the flow, because the aim is readability with no change in behaviour. The same cleanup is happening in the inventory reprocessing and operation screens, where `resp == 0` becomes `YES_OPTION`, and in message dialogs where a bare `0` becomes `ERROR_MESSAGE`. A test, if anyone writes one, should only confirm that answering Yes still deletes and that No or closing the dialog does not.